When a client calls an operation name that a servant skeleton does not know, the skeleton currently fails with a raw NullPointerException instead of a proper CORBA error. Unknown operations should be refused with the standard BAD_OPERATION system exception, so clients see a well-defined failure.

Right now `_invoke` in ComponentFinderPOA looks up `opName` in `_methods`, casts the result to `com.solvatro.CORBA.POADispatcher`, and calls `_dispatch` on it directly. When the name is not registered, the lookup returns null, so the call throws a NullPointerException. That probably surfaces to the client as some vague unknown system error, not as the BAD_OPERATION that CORBA defines for this case. The fix I want is to fetch the dispatcher into a local, check for null, and throw `BAD_OPERATION` with minor code 0 and COMPLETED_MAYBE. Catching the NullPointerException afterwards would be worse, because it would also hide real NPEs raised inside the dispatchers.

EventNotifierPOA and ComponentVersionPOA use the same `_invoke` pattern, so both need the same guard. For the test, I'll loop over the three POATie servants, take a remote reference to each, and invoke "no_such_operation" through `_request` and `_invoke`. Each call should throw BAD_OPERATION.